The failure and configuration unmarshalling helpers no longer build against the reworked dispatch, logging and bundle APIs. The failure-code helper object, the old logger methods, the constant resolver and the chunk-info type they rely on have all changed shape. Several terminal, AID and configuration constructors now also take non-null values where this code passes nullable ones. The file needs to compile again and keep producing the same result codes, terminals, stores and chunked lists, with missing optional values given sensible defaults. Factory helpers that only the client itself uses should stop being public API.

Right now `resultCodeOf` and `detailedResultCodeOf` go through `FailureHelper.failureCode` and `FailureHelper.detailedFailureCode`, passing the failure's `origin` as is. For a `FailureImpl` they convert `codes.primary` and `codes.detailed` with `toFailureCode()`. Every catch block logs through `log?.logFailure(...)`. The chunked-list builder creates a `ChunkedList2.Info` and calls `markFailed(failures)` when elements are skipped. Processors are resolved with `ConstantResolver.resolve(value, PaymentProcessor::class.java)`, and cached services come from `CachedServiceProvider.of`. None of these match the dispatch and logging code any more, so the file has to follow the new shapes.

The failure-code helpers are now top-level functions, `failureCode` and `detailedFailureCode`, and they take a non-null tier. Because `origin` can be null, I default it to `Tier.LOCAL` in both the plain and detailed paths. The remote codes are still negated. The fallback in `detailedResultCodeOf` is still passed through as given and tagged `Tier.LOCAL`, which is what the existing comment promises. `FailureImpl` now exposes `codes.code` and `codes.detailedCode` directly as result codes, so I drop the conversion step. The rule that a detailed code of 0 yields null stays in place.

For logging, the `logFailure`, `print`/`printArgs` and `write`/`writeArgs` variants collapse into overloaded `log` calls. I keep the level numbers and the format strings untouched, so nothing about what gets logged changes. `ConstantRegistry.resolve` takes the class first and the value second, so both processor lookups swap argument order. That includes the "UNKNOWN" fallback used when the acquirer can't be read. `getPairChecked` becomes an extension on the bundle. `CachedServiceProvider.getOrCreate` replaces `of`. The chunk descriptor is now `ChunkedList2.Chunk`, and the skipped-element count goes into its `depth` field, which keeps the partial-list signal the comment describes.

The constructors for `AidImpl`, the configured terminal and `AcquirerTerminalImpl` now want non-null strings and lists. I could make those constructor parameters nullable again, but that would spread nulls into types that other code now treats as non-null. Instead I default at the point of unmarshalling, which is a visible behaviour change for consumers. A missing AID name becomes an empty string. A missing reference, terminal id, serial/system id or address/MAC becomes "N/A", matching the "N/A" convention this file already uses for acquirers. Missing supported currencies become an empty list. Consumers that checked for null on these fields will probably need a look.

`failureMarshaller`, `headerMarshaller`, `cachedServiceOf`, `acquirerStoresOf` and `acquirerStoreOf` should be `internal`. The connection now reaches the marshallers through its message factory, and the others are plumbing for store parsing. Callers elsewhere in the project still need checking to confirm nothing outside the module depends on them. The ClientConnection and ClientRequest call sites are moving to the new names at the same time.

Tests should pin down a few things:
- `resultCodeOf` on a non-`FailureImpl` with null origin yields the negated code tagged local.
- `detailedResultCodeOf` returns null for a detailed code of 0, and uses the fallback un-negated with the local tier.
- `acquirerTerminalOf` with no terminal id or address produces "N/A".
- `aidImplOf` without a name gives an empty string.
- A chunked list with one unreadable element skips it and records a count of one on the chunk.
- An unreadable acquirer still resolves the processor to UNKNOWN.